The test fake in ReflectionPiecesTest, which acts as both descriptor and type, stops compiling. The interfaces it implements now declare more members: a qualified name, type parameters, annotations and unwrapping. The fake needs to satisfy them so the reflection-pieces tests build and run again.

The test class defines a small fake that extends BaseDescriptor and implements TypeValue and TypeCtor. Today it overrides original, getName, getTypeConstructor, getCtor, getSupertypes, getDescriptor and a few class flags. The interfaces it implements probably now also require fqName, getParameters, getAnnotations and unwrap. I infer that from the members I need to add, so I should confirm it against the interface definitions. Without them the fake is abstract and the test file does not compile.

I keep the implementations minimal. fqName builds an UnsafeQualifiedName by prefixing "test." to the name, which is deterministic and enough to tell instances apart. getParameters returns an empty list. unwrap returns this, since the fake is already a plain type. getAnnotations throws UnsupportedOperationException instead of returning a made-up empty set. If some code path starts reading annotations, it fails loudly rather than passing silently. The existing assertions stay as they are. The main thing to check is that they still pass with these stubs.